GrowthJobService still builds its lazily created job component on the project's own LazyValue wrapper, while the surrounding code is moving to Kotlin's standard Lazy. It should use the standard lazy type, so that one lazy abstraction is used everywhere and callers have one accessor to rely on.

Right now the component field is a LazyValue built by CoroutineUtils.lazy from a ComponentFactory (given this and 20). getComponent reads it with get(), calls getClass() on the result as a null check, and casts it to JobComponent. Other classes are moving their LazyValue fields and casts to kotlin.Lazy with getValue(). Keeping the wrapper here would leave this class as one of the places still mixing the two types and accessors. So I declare the field as kotlin.Lazy, build it with LazyKt.lazy around the same ComponentFactory, and read it through getValue().

LazyKt.lazy's single-argument form is synchronized by default. CoroutineUtils.lazy's thread-safety still needs a look, so whether that changes is open, but the component should still be built once, on first use. Everything else in getComponent stays as it is: the getClass() null check and the cast to JobComponent. ComponentFactory must implement kotlin's Function0 for LazyKt.lazy to accept it, and that needs checking. A test should confirm that two getComponent calls return the same instance and that nothing is created before the first call.